In the Telegram links list, rows whose link has no custom image sometimes show the wrong icon after scrolling. They display another link's downloaded picture instead of the WhatsApp, Google Forms or Telegram default. Each row should always show the icon that belongs to its own link.

In onBindViewHolder of TelegramLinksAdapter, a link with a non-empty getImage() has its picture loaded into holder.icon through Glide. A link without an image gets a drawable from ContextCompat: the WhatsApp icon for "wa.me" or "whatsapp.com" links, the forms icon for "forms", and the Telegram icon otherwise. Holders are recycled. If a holder last loaded a remote image and that request is still pending, Glide can finish it after the bind and overwrite the default drawable I just set. The old request also stays tied to the view.

The fix is to call Glide.with(holder.itemView.getRootView()).clear(holder.icon) before setting the default drawable. I use the same request manager as the load branch. The clear cancels any pending request and frees its resource, so the local drawable stays. Calling setImageDrawable alone cannot stop a late callback. A test should bind a holder to an image link, then rebind it to a "wa.me" link and check that the WhatsApp drawable remains.